An agent's full value carries only its fields and its project's light value. The agent edges that leave the agent are missing, so callers cannot see an agent's outgoing dependencies from its value. The value should list the values of those edges.

Right now getBnAgentValue builds a BnAgentValue from id, name, description, state and creationDate. It also sets the project's light value, or null when there is no project. It never fills the outgoing agent edges, even though BnAgentValue has a setter for them, so consumers get an empty or unset collection. The bean probably holds no direct field for those edges. The edge side keeps the relation through getInBnAgent, so I reach the edges through the edge home.

I look up the BnAgentEdgeLocal home, call findAll, and keep each edge whose getInBnAgent matches this agent's BnAgentPK. I use the existing each, lookup and is helpers, where a null from the mapping function presumably means the edge is skipped; that behaviour still needs a look. An agent with no edges should give an empty collection. A test should create two agents joined by an edge, check that only the source agent's value lists it, and check that an unrelated edge is left out.